When the bundled FiveFish.db asset is copied into the app's database location, any failure partway through, whether opening the asset, reading it or writing the file, leaves the input and output streams open. Both streams should always be closed, even when the copy fails, so file handles are not leaked.

The copy routine opens a FileOutputStream on getDatabaseFile(), then opens the "FiveFish.db" asset and loops over 1024-byte reads, writing each chunk out. The flush and both close calls come only after the loop. If the asset open throws, the output stream is never closed. If read or write throws mid-loop, neither stream is. The method already declares or propagates the IOException, so the error reaches the caller, but the handles stay open.

I'll use nested try/finally blocks. The outer one always closes myOutput, and the inner one always closes myInput. The flush stays in the success path, before the outer finally. Try-with-resources would be tidier, but it depends on the project's Java/Android language level, which I haven't confirmed, so plain finally blocks are the safer choice. Behaviour on success is unchanged. A test should pin down that when the read fails, both streams are still closed and the exception still propagates.